The record-type grid reads its data from AppData.profiles, a shared field whose name says nothing about record types. Other screens have the same mismatch. The grid should read from a field whose name matches its content, so the data flow is clear and the field is not reused by mistake.

Right now showRecordTypes builds a RecordTypeAdapter from AppData.profiles whenever that field is non-null and sets it on the grid. When it is null, nothing is set and the grid keeps what it had. The behaviour is fine, but the field name is wrong. The same pattern shows up elsewhere: users read from messages, swimmers from medicalRecords, the wifi-dialog flag is loggedIn. Overloaded fields like these make it easy for one screen to overwrite another's data.

I'm switching this screen to AppData.recordTypes and updating the comment to match. I'm keeping the null guard and the rebuild-on-each-load logic exactly as they are. The parser that fills the list for this screen probably needs to write recordTypes too, so I still need to check that, and AppData needs the field declared. A test should confirm that a successful parse populates recordTypes and that the grid shows those items.